Network calls across the ticketing screens configure the request composer with bare numbers: 1 or 2 for where the request goes, and 1 or 2 for the body format. Readers cannot tell which backend or encoding a call uses without opening the composer class, and a wrong digit is easy to miss in review. Every call site should state its target and format by name, with requests behaving exactly as they do now.

In this refund screen, insertRefund builds a MessageComposer with 2 and "pesawat/insertRefund" and calls setData_type(2). The two lookup requests build it with 1 and an empty path and call setData_type(1). The pattern is the same in the train, plane and passenger-history screens. The pairing suggests 1 means the MP channel with a JSON body, and 2 means the path-based API with a form-encoded body. But the two integers are independent. The passenger-edit call sends to the API target with data type 1, so I can't merge them into one "mode" argument. I'll give MessageComposer two separate sets of named constants: TO_MP and TO_API for the destination, and FORMAT_JSON and FORMAT_FORM_ENCODED for the body. Each call site then keeps both choices explicit.

The one real risk is changing a value by accident. The constants must equal the integers the composer already branches on. Each replacement must also map the old digit to the constant for the argument it sits in, not by habit from the surrounding calls. Every other MessageComposer use in the project probably needs the same sweep, which is still to check. A small test should pin the constant values to 1 and 2 and confirm that a composer built with the names configures the request the same way as before.